The video item action handler reaches the nav controller and host activity through opaque helper calls, l.r.a.e(fragment) and fragment.v1(). A reader cannot tell what they do. The handler should use the standard, readable AndroidX navigation and fragment APIs, matching the other screens being brought in line.

VideoItemActionHandler handles two actions. For action 1 it gets a NavController through l.r.a.e(fragment) and builds a bundle holding the VideoModel, as Parcelable or Serializable, to open the preview screen. For action 0 it builds an Intent for YoutubePlayerActivity with fragment.v1() as the context. Both call names are unclear, even though the values they produce are plainly a nav controller and a host activity. The same patterns appear in VideoPreviewPlayHandler, MyComplaintListFragment, DueReportMainFragment and others, and those get the same rewrite. So this file should follow suit and not keep its own wrapper.

I'll import androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(fragment). In place of v1() I'll use requireActivity(). Both should behave the same as today. requireActivity() throws if the fragment is detached, which is probably what v1() did too. The selected-id caveat and the bundle handling stay untouched. A test should check that action 0 starts YoutubePlayerActivity with the yt_video_id extra, and that action 1 navigates with the model in the bundle.